In the home page's load-more handling, the size of the page just fetched is held in a variable named `pos`. It reads like a list position, and it sits beside the real start position for the insert notification. Rename it so it reads as a count, with no change in behavior.

In the load-more branch (case 2), `pos` holds the number of goods in the new page (`homeListItemBean.getData().size()`). It is used in two places: the `pos>0` guard, and as the item count passed to `notifyItemRangeInserted`. The start of that range is a separate local, `start`, taken from `mainadapter.getItemCount()` before the new data is added. With two position-like names next to each other, a reader could think `pos` is the start, or swap the arguments. Renaming it to `count` makes both arguments of `notifyItemRangeInserted(start, count)` say what they are. A rename is all that is needed. The logic is right as it is: empty pages append nothing, and `loadMoreComplete` still runs either way.

Only this local changes. The sibling fragments are getting similar naming cleanups, but nothing here depends on them. Since behavior is unchanged, a test would only confirm that a non-empty page notifies from the old item count for the page size, and that an empty page still closes the footer.